Across the codebase, library types are imported under invented aliases, for example kotlinx.datetime's LocalDate as CalendarDate and Instant as Timestamp. The same type ends up with different names in different files, and readers have to look up each alias. Types should be referred to by their real names.

In DateFormatter, the kotlinx.datetime types come in as CalendarDate and Timestamp, and formatInstant and formatLocalDate are declared with those names. Other files give the same types different aliases, or reuse the aliases for other types: Instant is also called Moment, and threeten's LocalDate is also called CalendarDate. One file imports Instant as Timestamp and Kf.Timestamp side by side, so the alias clashes with a real type. I want plain imports and the real type names in the signatures. The parameters keep the same types, so callers should be unaffected. Calls such as instant.value and date.value go through the Kf.value import, which stays.

The risk is a name clash. Dropping an alias fails to compile if the file already imports, or defines, a type with the same simple name, like java.time.LocalDate. This file imports java.time.ZoneId but, as far as I can tell, no java.time LocalDate or Instant. I still need to check that before compiling. Files where Timestamp should stay Kf.Timestamp only lose the alias line. A compiling build is the main check. A small test formatting a known Instant and a known LocalDate would confirm that output is unchanged.